Three small defects in the Xen virtual host implementation need fixing. Its log messages are tagged with the virtual server class name, so they point at the wrong class. An interrupted wait loses the thread's interrupt status. When the disk access parameter offers read-only and write choices, it shows as constant, so users cannot actually pick one.

The class `XENVirtualHostImplementation` sets its `CLASSNAME` from `XENVirtualServerImplementation.class.getName()`. That looks like a copy-paste slip. Every `LogUtils` call that passes `CLASSNAME` therefore blames the wrong class, which misleads anyone reading the logs. Pointing it at its own class is the whole fix.

In the catch block for `InterruptedException`, the code logs and exits but swallows the interrupt. Callers up the stack can then no longer tell that the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` before logging. I won't rethrow, because the method's signature and flow after the catch stay as they are. For `diskAccess`, the else branch gives two options, read-only ("r") and write ("w"), but marks the parameter `CONSTANT`. That effectively blocks the choice. `ACTIVE` fits a selectable field. The other branch, which sets `INACTIVE`, stays unchanged. A test should check that the else branch makes `diskAccess` visible as `ACTIVE` with both options, and that an interrupt during the wait leaves the thread's interrupted flag set.